When loading the VOD list fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so a retry skips a page. On failure the spinners should stop and retries should ask for the same page again. The first load should always start from page one.

Right now the failure callback returns early if emptyView or adapter is null. Otherwise it decides between showing the empty view with type 9 and showing a toast of the id and code, depending on whether the adapter already holds items. It never tells refreshLayout that the refresh or load-more has ended, so the indicator stays up. pageIndex has probably already been incremented before the load-more request goes out. After a failure that request never landed, so the next attempt asks for the page after it. I'll call finishRefresh and finishLoadMore on refreshLayout in the failure path. When pageIndex is above 1, I'll step it back so it can't drop below the first page.

I'll also set pageIndex to 1 just before the first requestList after setupViews, so the initial load doesn't depend on whatever value the field had before. I still need to check that the success path increments pageIndex the way I assume.

A test should fail a load-more on page 2 and check that the spinner stops and the retry asks for page 2. It should also check that a failed first-page refresh stops the spinner and leaves pageIndex at 1.